The property-store utilities are split across several packages, including t3.utils.prefs, t3.utils.config and similar, so callers like the export wizard's source page import from inconsistent places. Everything should come from one settings package with a single consistent API, so the code is easier to find and maintain.

ExportSourcePage passes a transient store to the RadioChoicePage constructor. It gets the store from PropertyStores.createTransient() in t3.utils.prefs. Elsewhere, NewTaskDialog imports PropertyStore and ConfigManager from t3.utils.config. That leaves the same concept with two homes. The store is consolidated into t3.utils.settings, and PropertyStore itself offers the transient factory. Here I only swap the import and call PropertyStore.createTransient(). I am not adding a wrapper or an alias, which would keep the split alive. Behaviour should not change: the store is still transient, so the source choice is not saved, and it is still recomputed through getInitialValue.

Every other caller of the old PropertyStores helper and the old config package needs the same update. This is probably part of a wider API tidy-up that also renames methods in ViewModel and ListPanel, so those call sites need a look too. For tests, it is enough that the wizard page builds and that a chosen source is not kept between wizard openings.